The logging helper in the util package is named `k`, and its methods are `a`, `c`, `d` and `e`. Worse, `k.d` writes a warning, not a debug line. Call sites like BaseViewHolder's background and destroy error handling are hard to read, and readers misjudge log severity. Callers should use a clearly named logging utility whose method names match the log level they write.

BaseViewHolder imports `zuo.biao.library.util.k`. When `setBackgroundResource` throws, it logs through `k.d(TAG, ...)`. When `destroyDrawingCache` fails in the destroy path, it logs through `k.e(TAG, ...)`. Inside `k`, `d` calls `Log.w`, `a` calls `Log.d` and `c` calls `Log.i`, so the names hide the levels. I'm renaming the class to `LogUtil` and giving its methods level names: `d` for debug, `i` for info, `w` for warn. `e` stays as it is. The rename keeps every message at the same level it has today, which is better than just adding comments or a wrapper. The inline comment in `setBackgroundResource` that mentions `k.d` needs the same update.

The trap is that `d` now means something different. Every old `k.d` must become `LogUtil.w`, not `LogUtil.d`, and every old `k.a` must become `LogUtil.d`. So each call site has to be mapped one by one, not found-and-replaced: ResponseHandler, CommonCacheDao, WebViewActivity, JsonUtil, ToastUtil and the small util classes. Class-wide imports and any same-package references to `k` also need a look. A test should check that the background-resource failure logs at warn and the destroy failure logs at error.